The call-me edit screen's submit-result handler, like several other screens, still uses the older base-activity context field and visibility check. It should move to the base activity's current helpers so everything builds against one API and the submit result still appears only when the screen is in the foreground.

Right now the task builds a non-cancelable `MaterialDialogAlert` from `activity.mContext` and takes the OK label from that context. OK is wired to `SubmitResultOkListener`. The dialog is shown only when `activity.isActivityVisible()` is true. When there is no message, it posts a long `Toast`, also through `mContext`. The sibling activities (`CallMeDetailActivity`, `CallMeEditActivity`, `CheckOutActivity`) are moving off `mContext` onto `activity` and onto renamed base helpers. This class reaches into its activity, probably `CallMeEditActivity`, so it has to follow. An activity is itself a `Context`, so I pass `activity` directly to the dialog, `getString` and the toast rather than reading any field. A window-attached dialog needs an activity context anyway.

I switch the guard to `isActivityResumed()`, which I expect is the base class's current foreground check. I still need to confirm it exists there with the intended semantics. The existing caveat stays as it is: if the screen isn't resumed, no dialog appears, so a success won't finish the activity. A test should confirm three things. The dialog shows while the activity is resumed. It stays hidden while paused. An empty message still produces the toast.